The main activity misbehaves in several small but real ways. Crashes get reported to Sentry but then swallowed, so the app keeps running in a broken state. A failed cloud version check throws on a background thread. The WeChat refresh receiver is never unregistered. Remote WebView debugging is always on. Log queries assume a Shanghai time zone. Media-permission requests can overwrite a pending caller, report "ok" even when denied, and crash when the permission dialog is interrupted. I want crashes still reported and then allowed to end the process, and each of these paths to behave correctly.

The uncaught-exception handler installed in onCreate only calls Sentry.captureException and returns. Because it replaces the default handler instead of wrapping it, the system never sees the throwable and the process is not ended, so a dead background thread leaves the app running half-broken. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward to it after reporting. In onDestroy I'll put the old handler back, but only if ours is still the current one (an identity check), so I don't undo something another component installed later. A test can install a recording handler before launch, throw from a fresh thread, and assert that the same throwable reached it.

Once crashes actually end the process, the getLatestVersion worker becomes a problem. It catches the exception, answers the callback with e.message, and then rethrows. Today Sentry silently absorbs that rethrow. With forwarding in place, a network failure would kill the app. The caller has already been told about the error, so the rethrow serves no purpose, and I'll drop it. The cloud test should stop the stub server, make the call, wait briefly, and assert that nothing reached the uncaught handler.

regToWx registers an anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP and never keeps a reference to it. It can never be unregistered, and each call adds another receiver. I'll keep it in a nullable field, unregister any previous one before registering, and unregister it in onDestroy next to the USB receiver.

The media-permission bridge has an ordering bug. It calls onCheckPermission first and only then checks for a pending requestMediaPermCallback. If one exists, it answers the new caller with false but still falls through and overwrites the pending callback. I'll check the pending callback first and return, and only then start the request and store the callback. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are read directly. When the dialog is interrupted the array is empty, and it may hold fewer than two entries, so getOrNull treats a missing entry as not granted. The media callback is also always answered with "ok". I'll answer "ok" only when hasMediaPermission is true and otherwise return an error from a new string resource, which probably has to be added to the resources. The test helper needs to send per-permission results and an interrupted answer with no results, so both the mixed and the empty cases can be checked.

The smaller issues. WebView.setWebContentsDebuggingEnabled(true) is unconditional, and I'll tie it to isApkInDebug(this), presumably already a helper here that reports the debuggable flag. A test can shadow the static setter and assert it stays false in the default test build. The log query formats its cutoff time in a hard-coded "Asia/Shanghai" zone. The logcat timestamps it compares against are probably in the device's local zone, so TimeZone.getDefault() matches them on devices set elsewhere. In getIntentUriList the BufferedReader over the content stream is never closed, and wrapping the readLine in use closes it even if reading throws.

Beyond the tests above, the existing startup test should also assert that debugging is off, so the release configuration stays pinned.